Several fields on Command and Tile have vague names that hide what they hold. Command's two trailing shorts are called extraA and extraB, but they are the raw ids of nodeA and nodeB. Tile's flags, variant, sortKey, refId and level likewise do not say what they mean. The constructor parameter i is just as opaque. I want all of these renamed to say what they hold, with serialization and behaviour unchanged.

In Command, the byte constructor reads two trailing shorts into extraA and extraB. The inline comment already says these are the nodeA and nodeB ids written by toBytes, and the byte constructor keeps only the raw ids, not the nodes. The names should carry that meaning, so I am renaming them nodeAId and nodeBId and updating the doc comment that says a short buffer leaves them at -1. The type constructors take a parameter called i, which I am renaming to type. Their doc comment should then say "that type" rather than "type i". The read order and the -1 defaults stay exactly as they are, so the byte layout does not change.

This rename is really one step in a wider cleanup of Tile, whose fields get matching names. Tile's byte constructor reads the shorts for linkedNode and parent into sortKey and refId; those become linkedNodeId and parentId. flags becomes awaitedType, since callers set it to 26 for a waiting head node and GameWorld checks it against 0. variant becomes actorIndex, because it indexes actors and commandSlots. level becomes room. GameWorld and the MenusTest and SaveTest fixtures must switch to the new names. Every other use of the old names across the project still needs a search, because a missed reference will fail to compile. The existing save and menu tests, which build Tiles and round-trip them, should keep passing unchanged apart from the renames. That confirms serialization is unaffected.